In TitleListBinding2, the titleView field is typed as a plain View, and the constructor ignores the TitleView it receives and looks the view up by id again instead. Callers then have to cast before using title-bar features. The binding should expose titleView as a TitleView and hold exactly the instance that bind passes in.

The constructor's own comment says parameters follow the lookup order in bind and that it assigns purely by parameter. The titleView assignment breaks that rule. It ignores the titleView argument, calls ViewBindings.findChildViewById(rootView, R.id.titleView) a second time, and stores the result in a field declared only as View. That costs a redundant tree search, and callers lose the TitleView type. If the id ever resolved differently, the field could also hold something other than what bind validated.

I will change the field's type to TitleView and assign it straight from the constructor parameter, like divider, space and list. I am not adding a cast to the existing lookup, because the parameter already has the right type and was already checked as non-null by bind. I still need to check whether any caller casts binding.titleView and can drop the cast. A test should assert that binding.titleView is the same instance bind found.